On the income filter screen, clearing the min or max points box, or typing 0, does not take effect. The screen returns the value the opener passed in instead. Whatever the user leaves in the two boxes, including empty or zero, should be what comes back as the filter.

Right now minIntegral and maxIntegral are only written into choiceBean when the parsed value is non-zero. An empty box probably parses to 0, so it skips the setter, and so does a literal 0. In both cases the bean keeps whatever min or max it arrived with from the opener. The max branch already checks for an empty box, but that check only runs after the non-zero guard, so it never stores "" in practice. That guard is why a cleared box can't reset the filter and a real 0 bound can't be set.

I'll drop the guards and set both fields every time. Each field gets "" when its box's text is empty and the parsed number otherwise, so the min side matches the max side. I'm not preserving the carried-in value, because the boxes should be the single source of truth. It still needs a look whether the opener treats "" as "no bound". Tests should cover an empty min or max returning "", a typed 0 returning "0", and a pre-filled bean being overwritten.